Several Kotlin files import common library classes under short, meaningless aliases such as `y` for PathUtils, `p_2` for WorkManager, `l0` for UriUtils, and `c` for both Glide and BoxingMediaLoader. Call sites give no hint of which library or class they use, and the same letter means different things in different files. Each class should be referred to by its real name so the code reads clearly and can be searched.

Right now TmmChatManager imports `androidx.work.WorkManager as p_2` and `com.blankj.utilcode.util.PathUtils as y`. Its cache directory fields (`_videoPath`, `_audioPath`, `_photoPath`, `_filePath`) are built from `y.getExternalAppCachePath()`, and `release()` calls `p_2.getInstance(context).cancelAllWork()`. The same pattern runs through the application class, the share activity, the camera activity, the image options fragment and the video-message extension. There, `c` means BoxingMediaLoader in one file and Glide in another, and `a` and `a0` stand for ActivityUtils and ProcessUtils. Nothing is broken at runtime. The aliases only hide what is being called, which makes review and grepping for a library's uses unreliable. The fix is to drop each `as` alias and use the plain class name at every call site. I'm not adding wrappers or helper functions, because that would add indirection without fixing the naming.

This has to stay a pure rename, with no change in behaviour. Each path still gets the same suffix appended, and the timestamp-named thumbnail paths keep their current logic. Because the aliases are file-local, I need to check every file that imports one and update all of its references, or the build fails. I also need to watch for a real class name clashing with a name already in scope in that file. Compiling the project is the main check. Existing tests on path construction and `release()` should pass unchanged.